The dialog helpers stop compiling against the current version of the magpiex utility library. Every dialog builder calls a view-scaling helper that no longer exists under its old name. The bottom-sheet list adapter also overrides a layout-id method the base adapter no longer declares. As a result, the edit, replace, colour-pick, message, check, find/replace, fingerprint, dual-input, number-input and bottom-sheet dialogs cannot be built at all. Bring these helpers in line with the library's current API. Every dialog should inflate and scale its layout exactly as before, and the bottom sheet should keep showing its rows with the same item layout.

Right now, each dialog builder in DialogUtils inflates its layout with LayoutInflater and immediately passes the root view to ScreenAdapterUtils.adaptView. Only after that does it look up child views, set their backgrounds and attach listeners. The class is imported from me.zhouzhuo810.magpiex.utils. The nested bottom-sheet adapter extends RvBaseAdapter and supplies its row layout through an @Override of getItemLayoutId(int viewType), which returns a fixed layout id.

The library now exposes view scaling as scaleView on me.zhouzhuo810.magpiex.utils.ResourceUtils, and ScreenAdapterUtils.adaptView is gone. The sibling code that moves with this change does the same thing with its own variants. ViewUtils.adaptView, ScreenAdaptUtils.adaptView and ResourceUtils.adaptView all become ResourceUtils.scaleView. The same library update renames other members too: EventBusUtils becomes EventUtils, AsyncUtils.ioToMain becomes applySchedulers, and the adapter's getDataList becomes getData. So this is a breaking API update, not a behaviour change I need to design around. RvBaseAdapter's abstract layout hook appears to be renamed to getLayoutId as well. Because the bottom-sheet adapter carries @Override, the old name won't compile, and that is what I want. A silently non-overriding method would leave the rows without a layout.

I'll replace every ScreenAdapterUtils.adaptView(view) call with a fully qualified me.zhouzhuo810.magpiex.utils.ResourceUtils.scaleView(view) and drop the now-unused ScreenAdapterUtils import. I could import ResourceUtils instead. But NoteDirUtils uses the fully qualified form for scaleView while also calling ResourceUtils.getResourceInt unqualified. That suggests another ResourceUtils may be in scope in some of these files. Qualifying the call avoids any ambiguity, so I'll do the same here and still check what this file imports. I'll rename getItemLayoutId to getLayoutId and keep it returning the same layout id.

The call stays at the same point in every method: right after inflation, before any findViewById or background work. That way, sizes are scaled before the dialogs apply their own theming, as they are now. A few paths need care. In the message dialog that rebuilds only when messageDialog is null, the scaling call sits inside that branch. The bottom-sheet path has an early return before inflation. The fingerprint dialog grabs its FingerPrinterView right after scaling. None of this control flow changes; only the call target does. I can't yet confirm whether scaleView scales views exactly as the old adaptView did, so I'd compare a couple of dialogs visually.

Other call sites across the project need the same treatment. That includes MultiImagePreviewActivity, NoteDirUtils, NoteDirFragment and SortRecycleNoteImmersiveActivity, which are moving in step, and probably more. Any other RvBaseAdapter subclass still overriding getItemLayoutId will fail to compile. The same goes for anything still calling the removed event, scheduler or adapter methods. A full build is the quickest way to find the remaining spots. I also want to confirm that nothing else in this file refers to ScreenAdapterUtils before removing the import.

For checks, the main one is that the module compiles against the new library. Beyond that, an instrumented or UI test should open a representative set of dialogs: a plain edit dialog, the replace dialog, the fingerprint dialog and the bottom sheet. It should assert that the content views inflate, that the themed backgrounds are applied and that the bottom-sheet RecyclerView binds rows using the expected item layout. That last assertion pins the renamed override, since a wrong hook name would leave the list unusable.